Chat attachments go to the server without their chat session, because the session id is dropped and a random id is used instead. Removing an attachment from the store also does not delete it on the server. Uploads should use the v1 attachment flow scoped to the conversation and report progress. Removal should delete the attachment by id. Callers should still get a Result back.

Today ItemRepository.uploadAttachment casts to AttachmentRepository and calls its own uploadAttachment. It passes a fresh random UUID as the attachment id and never sends sessionId, which is why that parameter is marked unused. ItemRepository.uploadFile is the removal path, yet it forwards to AttachmentRepository.uploadFile rather than to a delete. The service class (AnswerFlowContinuation, which AttachmentRepository will extend) exposes deleteAttachment and uploadAttachment entry points that forward here. I'll add suspend extensions in this file. deleteAttachment runs DeleteAttachmentAction on the IO dispatcher. uploadAttachment runs UploadAttachmentAction, which reads the file, gets an upload URL for the conversation, sends the bytes and completes the attachment.

Both go through one private runOnIo helper that calls withContext(Dispatchers.IO) via suspendCoroutineUninterceptedOrReturn. The block hands back a result wrapper, and I read its value field. That field holds either the success value or the failure, and the types' odd names make this unclear at a glance. resultOf turns that raw value into a real Result<T>, so callers keep their Result signatures. Reading and posting need the companion's readAttachment and the repository's postJson made non-private. A test should check three things: a failed delete or upload comes back as Result.failure, a success carries the attachment, and the upload is sent with the session id as the conversation.